Themed icons are looked up by label, but a label that is a styled or non-String CharSequence never finds its entry, even when its text matches a key exactly. Such labels silently fall back to no resource. Lookup should match by the label's text.

ResourceMap.find checks the component key first, then calls resourceIds.containsKey(charsequence) and get(charsequence) with the raw CharSequence. The map's keys are Strings, and HashMap matching depends on equals and hashCode. A SpannableString or StringBuilder is not equal to a String with the same characters, so a label passed in that form misses and find returns -1. The fix is to turn the label into a String before both the containment check and the get. I use Objects.toString(charsequence, null) instead of charsequence.toString() so that a null label stays null. That gives the same lookup as passing null directly and avoids a NullPointerException.

IconCache calls find("", charsequence) for labels. The matching test should pass a styled label whose text equals a known key and expect the same drawable as the plain String. It should also check that a label with no entry still returns -1.